The catalog screen builds its feed as a list of untyped objects, so anything can be put into it and the feed adapter only finds out at bind time. The Java code around it (adapters, runnables, the detail screen) reads the catalog's series, categories, mode, rotation map and accent-stripping pattern through generated getters, not as plain fields. Progress lookups also need to use the same access path that the Java episode adapter uses. I want a closed, typed set of feed entries, direct field access from Java, and one consistent way to reach the progress store. Behaviour should not change.

Today `renderBodyItems` fills an `ArrayList<Any>` with headers, notices, rows and the carousel `Section`. Nothing ties those entries to one family. A stray value would compile and only fail inside the feed adapter. The data classes now live in one shared file, which gives me a sealed `FeedItem` with `Section2`, `Header`, `ItemRow`, `MoreItem`, `HistoryRow`, `Notice` and `FilterRowItem` under it. Typing the list as `ArrayList<FeedItem>` lets the compiler reject anything outside that set, and the adapter can switch over a closed hierarchy. The carousel type is named `Section2` in that file. I'm not sure why that name was chosen, but the import and the `items += Section2(resumos)` call must follow it.

I could type the list with a marker interface, or leave it as `Any` and cast in the adapter. A sealed class is better than both. The adapter is Java and partly keyed by view type, and a sealed base keeps every subtype in one file, where adding or removing one is visible. An interface would let any class join silently.

For the Java callers, `series`, `categories`, `mode`, `rotations` and the companion `DIACRITICS` Regex get `@JvmField`. Java code then reads them as public fields rather than through `getSeries()`, `getMode()`, `getRotations()` or `Companion.getDIACRITICS()`. That fits the style of the new Java `EpisodiosAdapter`, which uses public fields, and of the item classes, which already use `@JvmField` throughout. I leave `searchIndex`, `selectedCategory` and `category` as they are, along with the `val handler` and `refreshTask`. The `lateinit` views already expose their backing fields. Any Java site that still calls the removed getters will break at compile time, so I'll need to search the other Java files for them. That probably includes the runnables that take the activity, such as `CatalogoRunnable`.

Progress access changes from `Progresso.ler` and `Progresso.retomar`/`quando` to `Progresso.INSTANCE.*`. This matches `EpisodiosAdapter`, which goes through `Progresso.INSTANCE.ler(activity, ep.getUrl())`. Progresso is probably exposed as a holder with a static `INSTANCE`, so the Kotlin call sites have to reach it the same way. This is a call-path change only. In `getProgress`, the early `-1` when nothing is stored stays, and so do the check for `dur > 0L` with a nonzero `retomar`, the fall-through, and the Long-widened `pos * 1000L / dur`. The continue-watching filter still keeps episodes with `retomar > 0L` and sorts by `quando`.

Beyond this file, `FeedAdapter` should take `List<FeedItem>` and bind on the sealed subtypes. The detail screen builds feed items too, so its list types need the same update. Any remaining references to the old `Section` must move to `Section2`. The other activities are being moved off unclear helper names onto the plain Kotlin stdlib and coroutine APIs in the same pass, so I should check that nothing here still relies on those helpers.

A test should check that `getProgress` still returns -1 when nothing is stored, when the duration is zero or less, and when the resume value is 0. For position 30 and duration 120 it should return 250. The INICIO feed should contain a `Section2` only when there are summaries, followed by the continue-watching header when there is history. A compile-level check that Java reads `mode`, `series` and `DIACRITICS` as fields would catch any missed getter call sites.